Some small spots in ObbUtil are harder to read than they need to be. The ZipInputStream in _unzip is declared and then assigned on the next line. The directory-entry branch uses the vague name filePathNew. isObbExists spreads a one-line existence check over several statements with throwaway locals. Please tidy these up without changing any behaviour, so the unzip and OBB-lookup code is easier to follow and maintain.

In _unzip the stream is declared on one line as `ZipInputStream zis;` and assigned on the next. Nothing happens in between, so declaring and initialising it together reads better. In the directory branch, the entry name has its trailing "/" dropped by taking the substring up to length minus one. The result is named filePathNew, which hides what it is. It is the directory's path, so I'll call it dirPath and use it when building dirFile. The _isInside guard and the skip-and-log for entries outside the output directory stay exactly as they are. isObbExists opens with a blank line and then stores the path and the File in locals only to call exists(). I'll return new File(ObbUtil._getObbPath()).exists() directly.

This is purely a readability pass, so I'm not restructuring anything bigger. I'm not switching to try-with-resources or touching the buffer size, because that would change how the stream is closed and deserves its own review. The rename stays local to the isDirectory block, so nothing outside it changes. No behaviour changes, so existing tests should pass as they are. A test should confirm that directory entries are still created at the same paths, that entries outside the output directory are still skipped, and that isObbExists still reflects whether the file exists.